The screen-state numbers are scattered as bare integers across the game. The code writes 55, 66 and 77 straight into GameScreen.nextState and compares GameScreen.state against 66. A reader cannot tell which number means the game, the menu or the game-over screen without hunting through comments. A typo would silently send the player to the wrong screen. The state targets should be named in one place, GameScreen, and every transition should refer to them by name. The comments should also stop talking about "state 77" and similar. Runtime behaviour must stay exactly the same.

Every screen transition in GameMidlet sets GameScreen.nextState from a literal. The dialog cancel paths assign 77, the game-over menu, and each of them also clears GamePanel.isGamePause and GamePanel.isShow_getTime. onKeyDown swallows KEYCODE_BACK. It acts only when GameScreen.state equals GameScreen.nextState, and then compares the state against 66. GamePanel follows the same pattern: the menu start button and the restart button write 55, back_menuButton writes 66, and the no_getTime button writes 77. The comments explain the numbers ("State 77 is the game-over menu"), which shows the numbers need explaining at all.

The cause is that GameScreen exposes its states only as values, not as names. I'll add three named constants to GameScreen: GOGAME, GOMENU and GOGAMEOVER. Their values must be exactly 55, 66 and 77, because the state switch there probably still matches on those literals. If the switch uses the constants too, that's better, but it needs a look. I prefer plain static final ints over an enum. An enum would mean retyping state and nextState and rewriting every comparison and switch for no gain in a change that should alter no behaviour. Static final ints also stay compile-time constants, so they still work as case labels.

The edits are mechanical but have to be complete. The four game-over assignments in GameMidlet need converting, along with both the comparison and the assignment in the back-key handler. In GamePanel, initMenu, the no_getTime listener, and restaButton and back_menuButton in initGameOver all need the same treatment. The comments change with them. The isdoMsg note, the onKeyDown explanation, and the initMenu and initGameOver Javadoc should refer to the names instead of numbers. After that, I'll search the project for any remaining 55, 66 or 77 used as a state value. Elsewhere in GameScreen is the likely place, and I'll also check any other panel. I must not touch unrelated numbers such as the button coordinates in setPotion.

For verification, a test should pin GOGAME, GOMENU and GOGAMEOVER to 55, 66 and 77. It should also check the transitions. Back pressed outside the menu, with no change pending, should set nextState to GOMENU. Back pressed with a change pending should do nothing. Pressing restart should lead to GOGAME. The clock dialog's cancel should lead to GOGAMEOVER and clear both pause flags.